On the home screen's section news list, bookmark icons sometimes show the wrong state once rows are scrolled and reused. A recycled row can flip between selected and unselected as bookmarks for articles it no longer shows change. Each row should reflect only the bookmark status of the article it currently displays, and scrolling should not pile up stale listeners.

Right now, every bind of SectionNewsHomeViewHolder calls BookMarksRepository.getBookMarkedArticle(home, articleId) and attaches a fresh anonymous Observer with home as the lifecycle owner. Nothing ever detaches those observers while home is alive. When the holder is recycled for another article, the old observer keeps running. It writes to the same bookmarklistBtn background and also sets isBookMarked on the previous articleModel. So the icon ends up showing whichever LiveData emitted last, not the current article's status. Observers also pile up with every rebind.

My fix keeps a nullable lambda field on the holder that knows how to remove the observer attached at the last bind. On each bind I invoke and clear it first. Then I build the LiveData and the Observer as locals, observe with home!!, and store a closure that calls removeObserver for that exact pair. I chose a closure over separate LiveData and Observer fields because it keeps the generic type out of the holder's state and ties the pair together. The first bind finds the field null and skips removal. The observation logic itself stays the same. It would also be worth checking whether an unbind or recycle hook should call the remover, but that isn't required for correctness on rebind. A test should bind one holder to two articles and then change the first article's bookmark. The icon should not change, and no observer should remain on the first LiveData.